The cast lifecycle observer still looks up the current Cast session, but the Cast library the app now builds against never finds a receiver and probably no longer offers session lookups, so the observer breaks. It should keep reporting whether to show the cast button, and report "not connected" with no media client.

Right now, on ON_RESUME, the observer calls onNeedShow with whether the cast state is anything other than NO_DEVICES_AVAILABLE. It then calls onCastConnected with whether getSession() is non-null. getSession() reads the current cast session from the context's session manager, and getRemoteMediaClient() takes its client from that session. That session path is what no longer fits. Since no receiver can ever be found, no session can ever start. So the honest answer is that there is never a media client. I'll make getRemoteMediaClient() return null directly and drop getSession() along with the CastSession import.

I could keep a private getSession() that just returns null. But that keeps a dependency on the CastSession type for no benefit. Instead, onCastConnected will be driven by getRemoteMediaClient() != null, so the connected flag and the client always agree. Callers of getRemoteMediaClient() should already handle null, but that still needs a check. The onNeedShow logic stays as it is. A test should pin down three things on resume: onCastConnected(false) is reported, onNeedShow still follows the cast state, and getRemoteMediaClient() returns null.